The preview does not show the whole photo. The current frame is scaled to the canvas's size, not to the preview view's size, so when the two differ part of the image gets cropped or misplaced. The full photo should fill exactly the preview area.

Right now VideoTrack.draw scales the photo with BitmapUtils.fillRect using canvas.getWidth() and canvas.getHeight(). FadeTrack does the same when it stretches its overlay frame to a Rect of the canvas size. When GLTextureView.onDraw draws as part of a larger canvas, such as the window's decor view, the canvas is the whole window rather than the view. The photo then gets filled to the window's dimensions and is cut off at the view's bounds. The view is the only thing that knows its real size, so GLTextureView passes getWidth() and getHeight() through VideoRenderer.draw into its track. I prefer this to trying to clip or query the canvas, because those only give the canvas size or its clip bounds and not the view's size.

FadeTrack has to follow the new signature. It forwards width and height to super.draw and uses them for the fade frame's Rect, so the overlay lines up with the photo underneath. Any other VideoTrack subclasses or callers of VideoRenderer.draw probably need the same update. A test should draw the activity's decor view into a screen-sized bitmap and give the first photo the same 4:3 aspect as the preview and a marked left edge. That edge should then sit at the preview's left side, with the photo's other colour at its right side, which proves the image fills the view rather than the window.